The splash screen's update check never compares against the app that is actually installed. It offers an update whenever the release number is above 1, and the release data it reads is a fixed placeholder. It should show the update dialog only when the server's release is newer than the installed version. If the splash ad fails while being shown, the user should continue to the main screen instead of waiting on the splash. The screen also has to build again against the reworked view-model, dialog listener, logging and device-info APIs.

Right now `observeData` shows `UpdateAppDialog` whenever `it.verNumber > 1`. That constant has nothing to do with the installed build. The repository's `getNewRelease` also returns a fixed `NewReleaseResponseBean` with a version number of 1, so the dialog never appears. Once the repository calls `ApiService.fetchNewRelease()`, a fixed threshold of 1 would instead nag on almost every real release. The correct check compares the server's number against `packageManager.getPackageInfo(packageName, 0).versionCode`. That call only looks up our own package, so it should not fail in practice. `versionCode` is probably deprecated on newer SDKs in favour of the long variant, and that deserves a later look.

The view model now exposes properties (`appRelease`, `userInfo`, `userInfoResult`, `adUnit`) rather than getters. I expect these LiveData types to carry nullable values, as the repository's `videoInfo` already does. So the release and ad-unit observers need explicit null checks. A null release falls through to the existing else branch. A null or empty ad unit skips `loadSplashAd`. The user-info observer already handles null by sending the user to login, under the new name `navigateToLogin`.

The second real bug is in `SplashAdCallback.onError`. It only logs, so a show-time failure leaves the user on the splash with nothing advancing them. I'll call `goToMain()` there, as the load-error path already does. The close path goes through `adShown` and `tryEnterMain()`, so whether `goToMain` tolerates being reached twice still needs a look.

The listener changes follow the new interfaces. For the privacy dialog I'm aliasing `callback.PrivacyCallback` as `PrivacyListener`, which has `onAgree`, `onRefuse()` and `onPolicyLink(index)`. The meanings move: today `onRefuse(index)` opens a policy page and `onExit` finishes. Under the new interface, tapping a policy link opens the page and refusing finishes the activity. Mapping them by name alone would finish the app when the user taps a link, so I have to match by behaviour. The update dialog's listener becomes `listener.OnCloseListener`, aliased as `UpdateListener`, with `onClose`, and it still calls `viewModel.postUserInfo()` when the dialog goes away. Both dialogs now take the listener as a property rather than through `setListener`.

The rest is mechanical renaming:
- `DebugLog.logD` becomes `DebugLog.debug`.
- `DeviceInfo.setUtValue` becomes an assignment to `utValue`.
- `viewModel.loadUserInfo()` becomes `loadAdUnit()`, which is what that step actually does: it fetches the ad unit after a valid or refreshed token.
- `PrivacyActivity.launcher.startActivity` becomes `PrivacyActivity.startActivity`.

The token-expiry logic stays untouched, and so does the two-hour margin before refresh. Other screens, such as `TeamActivity` and `IncorrectAnswerDialog`, are moving to the same callback names and view-model properties in parallel.

Tests should pin down several behaviours:
- The update dialog appears only when the server version is strictly greater than the installed `versionCode`, and never for an equal or null release.
- Closing the update dialog triggers `postUserInfo`.
- A null or empty ad unit never reaches `loadSplashAd`.
- A splash-ad show error navigates to main.
- In the privacy dialog, refusing finishes the activity and a policy link opens `PrivacyActivity` with the right index.